The event subscriber contract pairs onAttach2 with a plain onDetach, which reads inconsistently. The plain name could also be confused with, or clash with, the framework's own onDetach in any subscriber that is a fragment. The unregister hook should be named to match its attach partner across every subscriber, including this showing-house list screen. Its behaviour stays the same: it unregisters from the bus when the screen is destroyed. The list loading and display routines should also be reachable from helper classes in the same package.

Right now this activity registers with EventBus through onAttach2 at the end of setup. It overrides onDetach from EventSubscriber to unregister, and onDestroy calls it after super.onDestroy(). Because the interface method is being renamed to onDetach2, every implementer has to follow or it stops compiling. That includes this class and the booking activity, and probably other subscribers that still need a check. I keep the body and the call order in onDestroy unchanged. I also update the setup comment so it names the new hook.

Separately, loadData(boolean) and showHouseList(ArrayList<HouseCart>) are private. Package-level callback classes, like the ones other screens in this codebase use, cannot call back into them, so I drop them to package-private rather than public. That keeps them inside the package. A check should confirm three things: nothing still overrides or calls the old onDetach, this activity unregisters on destroy, and each load still swaps in a fresh empty ShowingHouseCastAdapter before the response arrives.